A copybook that declares a field PACKED-DECIMAL is handled differently from one that declares it COMP-3, even though COBOL treats the two as the same usage. The same record data should parse to the same XML, and the same XML should write out to the same bytes, whichever spelling the copybook uses.

In CopybookVisitor's usage switch, case 14, which is probably the PACKED-DECIMAL token, sets usage 10. Cases 4 and 9, probably COMP-3 and its variant spelling, set usage 5. So a PACKED-DECIMAL field picks up a usage code that the reader and writer probably do not treat as packed. I could teach the parser and writer about usage 10, but that would keep two codes for one encoding and need matching changes in both places. Mapping case 14 onto usage 5 alongside 4 and 9 is smaller and keeps them in step. Usage 10 may still be used somewhere else, which needs a look.

For tests I want both directions covered, using a copy of cust.cpy with COMP-3 changed to PACKED-DECIMAL. On the read side, COBOLParser on cust-ebcdic.dat should give <BALANCE>-31.57</BALANCE> and exactly the same XML as cust.cpy. On the write side in CobolEngineTest, I generalise the existing no-encoding test into a helper that does a text replacement in cobol-out.mgp. That lets me point it at the packed copybook and confirm customers.xml still writes as cust-ascii.dat.